In the burst conflicts dialog, pressing OK can overwrite the wrong files. If some conflicting results share the same image bounds, the rows in the table stop lining up with the results behind them. A ticked row can then write another result's file, and an unticked one can still be overwritten. Each ticked row should overwrite its own file, and unticked rows should be left alone.

The OK action walks the table rows and, for each row whose column 0 reads "true", adds results.get(i). That only works if the rows were added in the same order as the results list. The rows are built in handleApplicationEvent from the map of BurstResult to BufferedImage carried by the event, one row per map entry. When two results have identical bounds they collapse into one entry, probably because the key compares equal, so the map has fewer entries than results. The map's iteration order also need not match the list. Row i and results.get(i) then drift apart.

The simplest alignment is to rebuild results from images.keySet() right before the rows are added, so both come from the same iteration. The alternative is to keep per-row references in the table model, but that changes more code. I'll also update the comment in the OK action so it no longer claims an ordering that was never enforced. A test should make three results where the first two share bounds, untick row 0 and press OK. It should then check that z is overwritten while y keeps its original content.